In the scoreboard-name handling in HudMixin, the red warning prefix is built in a throwaway local variable. That is the only reason the MutableComponent import exists, and the code reads more verbosely than it needs to. Simplify it so the rendered warning text and styling stay exactly the same.

When a scoreboard line is flagged, the current code may first call Toasts.showScoreboardPhishing. It then builds a "\u26A0 " literal styled red, appends a red-styled copy of the original name, stores that in a local typed as MutableComponent, and assigns it back to name. The local adds nothing. The resulting MutableComponent is already a Component, so it can be assigned straight to name. Once the local is gone, the MutableComponent import has no other use and can go too. I'd rather inline the expression than keep the local and change its type to Component, because either way it is only read once. This is part of a wider cleanup of redundant casts and unused imports in other files.

Behaviour stays the same. The prefix, the colour and the use of name.copy() are unchanged, so the original component is not mutated, and the toast condition is untouched. A test, if any, should check that a flagged name returns as the red prefix followed by the red original text, and that an unflagged name comes back unchanged.